The pendant notice view misbehaves when show and hide run in quick succession. A stale end-of-animation callback from the interrupted animation can hide a view that is now showing, or mark as showing a view that is shrinking. The view should end in the state of the latest request.

The hide animator's onAnimationEnd always clears hideAnimatorSet, sets visibility to GONE and moves the state to IDLE. The show animator's onAnimationEnd always clears showAnimatorSet, sets state to SHOWING and invokes endCallback. An Animator fires onAnimationEnd on cancel as well as on normal completion. So if a new show interrupts a hide, or the reverse, the old listener still runs. It then overwrites the state the new animation just set, and it can hide the view or fire the callback at the wrong time.

I'm adding a guard at the top of each onAnimationEnd: return unless the state is still the one that animation owns, SHRINKING for hide and EXPANDING for show. This assumes the show and hide paths set those states when they start, which I still need to check. I prefer this to tracking cancellation with a flag per listener, because the state field already tells me which animation is current.

A test should start a hide and, before it ends, start a show. It should then assert the view stays visible, ends in SHOWING, and that endCallback fires once.